The strategy-save flow and the ROI common-level save post the same "accepted"-then-poll request, but each calls its own separately named network helper. Both should go through one shared pair of calls, so the protocol has a single definition and the two paths cannot drift apart.

Right now saveStrategyChanges submits its req_id, changes and common payload through sendSave. It then polls with pollSave once a second, for up to 30 attempts. It stops on a 200 reply whose state is not empty, PENDING or TAKEN. The ROI alert save sends its level body through postRoiLevels and polls with pollRoiLevels, and its loop stops on exactly the same state rules. That is two names for what appears to be one server exchange. I am routing both callers through fetchStrategyConfig for the submit and fetchStrategyResult for the poll, rather than keeping one side's names and having the other call them.

The call shapes probably stay the same, since each still takes ctx plus a payload or request id and returns a code with an optional JSONObject. I still need to confirm that the old helpers do not differ in endpoint or body, and then remove or redirect them. A test should check that the phone sends one req_id across every poll. It should also check that code -1, or a 200 without "accepted", is reported as failure, and that PENDING and TAKEN keep the loop waiting.